The game's timers are converted from milliseconds into frame counts by dividing by a bare 100, in several places: the bonus lifetime, the wait before the next bonus, the power-mode length, the flyer respawn delay, and the name-entry phase timing. The same literal also quietly encodes the frame length, so anyone who changes the tick rate has to hunt down every copy. I want the tick length stated once and used everywhere, so these durations stay correct and the code says what the division means.

Every timer in LevelScreen is written as a millisecond value divided by 100 to get a frame count. bonusTimer gets (8000 + (currentLevel - 1) * 500) / 100 when a bonus spawns. It gets (30000 - (currentLevel - 1) * 857) / 100 after the bonus goes away, and (10000 + (currentLevel - 1) * 714) / 100 for power mode. resetFlyer sets flyerDelay to (12000 + rnd(10000)) / 100. The 100 is the milliseconds per tick. Nothing ties it to the game loop's real period, and the same literal shows up in NameEntryCanvas, where phaseLength / 100 is compared against secondTick.

I'll add a single constant on TheMIDlet, TICK_MS, and divide by it in all of these spots. It belongs there because TheMIDlet already holds shared helpers like rnd and fadeImage. While I'm there I'll also name the fade level 8 that MenuScreen and TitleScreen pass to fadeImage as DARK_LEVEL. Any other file that uses the loop period needs checking to see whether it should use the constant too. I'm not touching the per-level formulas, so the comments' worked numbers, such as 95 frames for level 4, only stay true if TICK_MS is 100.

One edge case is the casts to short. The results are well inside range at a tick of 100 ms, but a much smaller tick would make them larger. I'd keep an eye on that if the rate ever changes. A test should pin the computed frame counts for a few levels to the values in the comments, and confirm the name-entry phases still last 35, 25 and 35 ticks.